When a data workbook is of type ODS or XLSX, the panel's "modify" button should be disabled, because those formats can't be edited that way. At present it stays enabled. Users can click it and try to modify a workbook that doesn't support editing.

siODSoXLSXdoDeshabilitaBoton2 walks the panel's components when the type is LibroDatos.ODS or LibroDatos.XLSX. It disables the JButton whose text matches, case-insensitively, the bundle text for AlmacenadorDatos.mensaje15, a space, and the file name. Every button gets requestFocusInWindow either way. The modify button is labelled with mensaje4 plus the file name, so the key is wrong. Either no button matches, or a different one gets disabled, and the modify button stays active.

The smallest fix is to compare against mensaje4 and update the comment to match. I'll keep the text matching rather than holding a direct reference to the button, because the method receives the panel, not the button. I still need to check where the buttons are built, to confirm that mensaje4 is the modify label and that mensaje15 isn't used for something else in this panel. A test should build a panel for an ODS file and for an XLSX file and assert that only the modify button is disabled. It should also check that the button stays enabled for any other type.